For an album with no photos, the time list's month picker has no months and should show only its ending row. Today that row is not built correctly, so the picker breaks for empty albums. It needs to open cleanly with just that row.

In AlbumTimeChoiceDialog's adapter, onCreateViewHolder treats the incoming viewType as a position and runs it through getItemViewType again. The adapter probably receives a type that getItemViewType has already mapped, so this maps it twice: a type constant gets read as a row index, which is wrong in general. getItemViewType also returns VIEW_TYPE_FIRST whenever position is 0. When the key count is zero, position 0 is actually the extra ending row, but the header check runs first and wins. I suspect the header layout then gets paired with a row that has no month data behind it.

I fix both problems. onCreateViewHolder will use viewType as given. getItemViewType will return VIEW_TYPE_FIRST only when mDatas is not empty, so for an empty set position 0 falls through to the ending-row check. A Robolectric test should open the dialog with an empty set and assert that the list reports one row and that getView(0) returns a view.